When the app runs in this Robolectric start harness and a screen plays a video, Robolectric's media player has no details for that source, so playback fails or errors. The harness should instead play any video the app names as a short silent clip, so video screens behave as on a phone.

AppStart sets up the Robolectric environment before launching. It pauses ShadowChoreographer so frames come only as the clock advances. It seeds ApiStandIn with pictures, then calls launch() and runs the steps listed in the start.steps property. Nothing tells ShadowMediaPlayer about media sources. When the app hands a video URI to MediaPlayer, or to something built on it, the shadow probably finds no MediaInfo for that source and goes to an error state. Any step that depends on a video playing then breaks.

I could register MediaInfo for each known data source, but the app may build URIs at runtime, and I don't want to keep a list. So I'm setting a MediaInfo provider that answers every source with a 60_000 ms duration and 0 preparation delay. It has to go in before launch() so the first screen already sees it. A test should open a video screen and check that it prepares and plays without an error.